When a new race begins, each opponent car keeps the heading and leftover drive distance it had at the end of the previous race, so it can drive off the wrong way from the start. Every race should start with all opponents heading right with no pending travel.

Race.reset sets the clock to zero and places each opponent at Player.startX, alternating below and above Player.startY, one tile further out for each pair. Each Car carries a direction (0 up, 1 right, 2 down, 3 left) that starts at 1, and a travel value in 1/64 pixels still to drive. Neither is touched on reset, so a car that has driven for a while carries its old heading and unfinished travel into the next race from a new position. I'll set direction back to 1 and travel to 0 in the same loop that positions the cars, and update the comment to say they start heading right. Creating fresh Car objects would also lose skill, which is assigned per opponent elsewhere, so resetting the fields is simpler.

For the test to read and write these fields, direction and travel need package access rather than private. lastTime can stay private. The test drives opponents[0] through Race.elapsedTime from 0 up to but not including 20000 in steps of 45 so its state probably drifts. It first asserts that direction or travel has changed, so the check means something. It then calls Race.reset and expects direction 1 and travel 0.